Two problems in the main activity's view model. First, when a new auth state arrives while the previous one is still being applied, for example partway through clearing the database, the cancellation of the old work is treated as an ordinary failure. It gets logged as an error and falls back to the not-authenticated state. It should simply stop the old work. Second, darkening a colour can divide by zero for very dark or very light inputs and produce invalid saturation values. Darkening should give a valid colour for every input.

In applyAuthState, the whole body sits in a try with catch (e: Throwable). That catch logs through ErrorLogger.error and falls back to state 3 so that applyAuthStateView still runs. collectLatest cancels the running applyAuthState when a new emission arrives, and the CancellationException raised inside clearDb or refresh lands in that same catch. The result is a bogus error log and an attempt to push the not-authenticated view for a state that has already been superseded. Cancellation also should not be swallowed, because that breaks structured concurrency. I will rethrow it when e is a CancellationException, importing it from kotlinx.coroutines, and leave the fallback as it is for real failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. I will also update the comment above collectLatest, which currently says the cancellation arrives as a Throwable in that catch block.

In darkenColor, the HSV-to-HSL step divides saturation * value by either doubledLightness or 2f - doubledLightness. That divisor is 0 when doubledLightness is 0 or 2. The final step divides 2f * chroma by newValue, which is 0 when lightness and chroma are both 0. Both give NaN or Infinity, and those go into HSVToColor. I will guard each division and use saturation 0 when the divisor is not positive. A grey or black result with zero saturation is the right limit there. The existing cap at 1 still handles values that are large but finite.

Tests should check that cancelling a collectLatest emission mid-clearDb neither logs an error nor applies state 3, and that a real exception still falls back to state 3. For the colour, inputs at the lightness extremes, pure black for example, should produce a valid colour with no NaN components.